When a publication has no issues, the home screen issue card crashes the app. The card reads the first issue from the list unconditionally, and an empty list throws on the UI thread. The card should instead show the existing error state, so an empty publication no longer takes the app down.

Inside the UI-thread callback, after setting moreButton and headerTextView text, the code calls currentPublication.getIssues() and immediately does get(0). A comment there admits it assumes at least one issue. An empty list throws an index exception and crashes the app. The list itself may be valid when the backend returns a publication with no issues, so the fix belongs here, where the first issue is taken.

I'll check isEmpty() before the get(0), hide contentView, show errorView, and return early. That reuses the view's existing error state rather than adding a new empty-state layout. Returning early skips building SummaryListViewItemData and everything else that depends on firstIssue. The button and header text are still set first, which does no harm. I'll replace the stale comment. A test should feed a publication with an empty issue list and assert no exception, contentView GONE, and errorView VISIBLE. Whether getIssues() can return null still needs a look.